The helper classes that build SQL for the payment-gateway and CVMS client tables are hard to read. Their local variables have meaningless names like collection1, ntry, s and temp1. Some variables are declared as null and assigned on the next line, and a few are declared and never used. Anyone reading or reviewing these helpers has to work out what each variable holds. I want these helpers tidied so that each local name says what it holds and the declarations are straightforward. The generated SQL and the way records are mapped onto info objects must not change at all.

In the CVMS system client helper, the delete, insert and update builders each collect their statements in a Vector called collection1. The delete builder computes its where-clause into a variable named s. The insert builder declares its info reference as null and casts into it on the next line. The record-mapping code reads the encryption type into a Number called ntry, then calls setEncryptionType with its double value only when it is non-null. None of this is wrong, but the names hide intent, and the sibling payment-gateway helpers have the same problem with temp, temp0 and temp1, several of which are never used.

This is a naming and declaration cleanup, not a behaviour change. I'll rename collection1 to sqls, s to condition and ntry to encryptionType. I'll also fold the null-then-assign declaration into a single cast at declaration. I'm choosing renames over restructuring, such as returning an empty collection directly from getUpdateSqls. The comment there says updates are not supported and no statements are produced, and keeping the same shape leaves every method parallel and the risk at zero. I'm also leaving the StringBuffer chains and the statement text exactly as they are. The whitespace inside the insert column list ends up in the SQL string, so touching it would be a real change.

The edge cases are the ones already handled. A null encryption type must still leave the info object's value untouched, so the null check stays where it is, and only the variable name changes. The login name and password reads must keep their order after the encryption type, since they follow the column order of getBaseSelectParams. The delete condition still comes from getWithCondition with "or" and getFieldAlias(), unchanged. The other helpers get the same treatment: temp1 becomes number, unused String temps go, and getKey returns the value directly. Some remaining methods, such as the update builders, probably need the same look.

Tests should pin down the generated SQL, not the names. For a given info object, getInsertSqls must return one statement whose text matches what it returns today. getDeleteSqls must return one statement built from the same condition, and getUpdateSqls must return an empty collection. For mapping, a record with a null encryption type should leave the prior value in place, and a non-null Number should set its double value. The login name and password must land in the right fields.